When the player stats request fails with an authentication error, the user is sent back to login. The toast meant to show the server's error message never appears, because the error body is not parsed. The real server message should be shown.

In the error branch of the player stats callback, the app starts LoginActivity, finishes the activity stack, and then tries to build a JSONObject from response.errorBody().toString(). On an OkHttp ResponseBody, toString() returns the object's default description, not the body content. The JSONObject constructor therefore throws JSONException, the catch block only logs e.getMessage(), and the toast with error.message never appears.

The fix is to read the payload with errorBody().string(), which returns the actual response text. Unlike toString(), string() declares IOException, so the catch has to handle JSONException and IOException together. Logging in both cases keeps the existing behaviour. A body that is not JSON, or has no "error" object, still ends in a log line and no crash. Other fragments probably share the same toString() pattern and need a look. A test should feed a mocked error body such as {"error":{"message":"..."}} and check that the toast shows that message.